The weapons sound list screen keeps its own reference to the list's adapter, but that reference is refreshed only at some of the points where the list is rebuilt. When it goes stale, stopping or releasing sound can act on an adapter that is no longer shown, so an old clip may keep playing. The reference should always match the list that is actually on screen.

In ShowWeaponsListActivity, checkAdapterStatus picks one of the list builders (weapons1, defenseweapons7 and the rest) based on MainActivity.weaponsselect, and each builder installs a fresh adapter on selectRecyclerView. The activity's adapter field is assigned in two separate places: once in onCreate next to the myViewModel setup, and again in the method that releases adapter?.mediaPlayer, resets currentSong and then calls checkAdapterStatus. Any other caller of checkAdapterStatus probably leaves the field pointing at the previous adapter. I will do the assignment once, at the very end of checkAdapterStatus, so every rebuild refreshes it right away, and I will drop the two scattered assignments. Reading selectRecyclerView.adapter there, instead of having each builder set the field, keeps this to one line and covers every branch. The cast stays nullable so that a branch that installs no adapter still leaves null. The release call stays before checkAdapterStatus, so it still reaches the old player.

SoundListTest already checks that after going fullscreen and back, a fresh play reaches State.STARTED on the current adapter's mediaPlayer. That check reads the list's own adapter, not the activity's field, so it does not by itself show whether the activity is holding an outdated adapter. The test casts the adapter and reads mediaPlayer in several places, so I will move that into one private helper. The AppOpenManagerTest background-and-resume steps get a similar local helper.